Data-source callbacks in the app implement several differently named interfaces: ResultCallback, SimpleResultCallback and DataSourceCallback. Each uses its own method names for new data, errors and loading. Callbacks should share one contract so any subscription can drive any of them. This matters most for the parent menu peer's callback fields.

Today ParentMenuDialogFragmentPeer declares its four result callbacks as ResultCallback: audioSettingsCallback, accountInfoCallback, subscriptionStatusCallback and warningCallback. Elsewhere, sibling callbacks implement SimpleResultCallback or DataSourceCallback. The cause of the friction is that these interfaces name the same three events (data, error, pending) differently. A subscription therefore has to know which flavour it holds.

I will introduce a single generic interface. Its defaults chain each alternate name down to one terminal method: onNewData to b, onError to a, onPending to c. An implementer overrides whichever single name it already uses, and existing bodies can probably stay untouched. The other route is adapter wrappers per interface, but that keeps the split alive. The four field types here switch to the new type. Every implementing class moves over too, including AudioSettingsCallback, AccountInfoCallback, SubscriptionStatusCallback and ParentMenuWarningCallback.

ResultCallback3 is not a data-source callback, so I retarget it to FutureCallback. One edge case: a class that overrides two names in the same chain would receive the event only through the one earlier in the chain, so overlapping overrides still need a look. A test should check that a subscription's onNewData, onError and onPending reach each callback's single overridden method exactly once.